When the JavaScript debugger runs in split (remote development) mode, the Chrome local debugger engine cannot open a browser session on the client's machine. The split branch is commented out, so even with the split-mode registry flag enabled it always falls back to the local browser connection on the host. The wanted behaviour: with the "js.debugger.browser.split" registry flag on, starting a Chrome debug session launches the browser on the client and relays its DevTools protocol back. With the flag off, the existing local behaviour stays. Without this, browser debugging does not work from a thin client.

Right now the engine's process-creation path has one live branch, a bare `run` block. It looks up the browser by id through `WebBrowserManager`, asserting non-null, and builds a `ChromeLocalVmConnection` from the initial URL and the session. Above it sits a commented-out split branch guarded by `Registry.is("js.debugger.browser.split")`. It stayed commented because `ChromeRpcVmConnection` did not exist. That class now exists in the `wip` package. Its constructor takes project, run configuration id string, `XDebugSessionId`, `WebBrowserId`, `url`, `useTemporaryUserDataDir` and `cs`, and it exposes `connectAsync()`. So the blocker is gone.

The plan is to bring the branch back as a real `if`/`else` on the registry flag and turn the `run` block into the `else`. The commented code used the parameter names `initialUrlToOpen` and `coroutineScope`. The class as written names them `url` and `cs`, so those named arguments have to be renamed or it won't compile. `RunConfigurationId.fromRunConfiguration` is a new object in `common.browser` that builds "typeId:name", so I need its import. `Registry`, `service`, `childScope`, `CoroutineScope`, `RunConfiguration` and `ChromeLocalDebuggerEngineCoroutineScope` are still referenced. I need to check that their imports are present, since the surrounding import list is only partly in front of me.

I keep the ordering the old comments describe. Each session gets a child scope of the project-wide service scope, named after the session id, so cancelling one connection leaves the others alone. `BrowserChromeDebugProcess` is constructed before `connectAsync()`, so it is already listening when connection events arrive. The process is returned right away because connecting is asynchronous. I considered adapting `ChromeLocalVmConnection` to talk to the client instead. The local path depends on a host-side `WebBrowser` object from `WebBrowserManager`, though, while the split path sends host commands (`LaunchBrowserSession`, `TerminateBrowserSession`) to the client. A separate connection type selected by the flag keeps the local path untouched.

Edge cases. `session.runProfile as RunConfiguration` is a hard cast, which matches the commented code, so a non-RunConfiguration profile would throw. I'm leaving that as it was. For `useTemporaryUserDataDir`, a run configuration that isn't a `JavaScriptDebugConfiguration` falls back to false via the safe cast. `initialUrl` may be null, and then a null url is passed and the client presumably opens no page. Failure to launch on the client comes back as `LaunchResponse.Error.Failed` or `Cancelled` and is handled inside the connection, not here. The local branch keeps its `!!` on the browser lookup.

Tests should pin down a few things. With the flag on, the engine returns a `BrowserChromeDebugProcess` backed by an RPC connection and `connectAsync` gets called. The run configuration id passed along is "typeId:name". `useTemporaryUserDataDir` is false for configurations that aren't JavaScript debug configurations. With the flag off, the local connection path is used as before. Cancelling one session's child scope must not cancel a concurrent session.